The glasses settings screen no longer builds against the current shared APIs it relies on: the firmware version manager, the glasses connection manager, the constants holder, the Bluetooth connection event, and the RPC client. These have changed their public shape, and several other screens are being updated to match. Settings has to compile against them again and behave exactly as it does today. That means showing firmware and IPC versions, reflecting the connection state on resume, posting the disconnect event, flagging a successful unbind, and reporting the unbind to the server.

Right now the settings activity uses several shared types in the old way. Its device listener stores incoming versions with property assignment, `FirmwareVersionManager.firmwareVersion = version` and `ipcVersion = version`, and `updateFirmwareVersion` reads them back the same way. `onResume` reads `AntGlassesManager.getInstance().isDeviceConnected` as a property. The disconnect path builds `DevicetoothConnectionEvent(connected = false, deviceName = "Ant Glasses")`. `cleanDeviceInfo` sets `Constant.unbindingSuccess = true`. The server unbind passes `MRpcClient.asyncCall` a lambda that takes an explicit `rpcClient` parameter.

Every one of these call sites now fails against the updated APIs. The version manager exposes getter and setter functions instead of assignable properties. `isDeviceConnected()` is a function, matching what the key-guide and scan screens are switching to. The event's parameter is named `isConnected`. The constant is `isUnbindingSuccess`. `asyncCall` appears to take a lambda with the client as its receiver, so `apiGlassesDeviceDeletePost(request)` can be called directly inside the block. I will change the call sites to the new shapes and not add adapters or extension properties to keep the old syntax. A shim would only hide the mismatch, and the other screens are adopting the new forms directly.

Behaviour must not move. The version text still comes from the same two cached values, so the documented examples hold: "1.2" with "3" gives "V1.2.3", and a blank firmware version gives null. With the receiver-style lambda, I need to confirm that `apiGlassesDeviceDeletePost` resolves to the client and is not captured by a same-named member of the activity. If the event's named argument is wrong, the build fails, so a typo cannot slip through quietly. I also still need to check that the listener overrides in this class match the now non-null parameter types, such as `version: String`, as KeyGuideActivity's do.

A test should show that firmware and IPC callbacks update the displayed version as before. It should show that resuming the page re-reads the connection state and enables or disables the rows to match. It should show that unbinding sets the unbind-success flag, posts a disconnected event named "Ant Glasses", and issues the delete request with the stored MAC.